Our shared helper class in the app is called g_2, and its methods have names like B0, n and D0 that say nothing about what they do. Screens such as the PIN, change-password, sign-up and wallet activities call them everywhere, so anyone reading the code has to open the helper to learn whether a call logs, converts bytes or derives the password value. Please give the class and these three methods descriptive names and update every caller. Behaviour must not change, and existing registered payment passwords must keep matching.

Today every activity imports g_2 from the e.d.d.x.a package. FinNumberActivity calls g_2.B0(tag, ...) for its trace messages, g_2.n on the encoded public and private key bytes, and g_2.D0 twice for the payment password: once on the PIN, then again on that result joined with the ANDROID_ID. The comments already have to explain these calls ("the g_2.n result", "D0 of the PIN"), because the names give a reader nothing. B0 is clearly a tag-plus-message logger. n turns a byte array into the string that is stored for each half of the key pair. D0 produces the value sent to paymentPassword.

I plan to rename them in place: the class becomes Utils, B0 becomes log, n becomes byteArrayToHex, and D0 becomes encodePassword. The package stays as it is, so only the import line and the call sites change. I considered adding a Utils facade that delegates to g_2 and leaving the old class alone. That would avoid touching every caller, but we would end up with two names for each helper and no reason to prefer either. A straight rename keeps one name and lets the compiler find every caller I miss.

The PIN screen is the sensitive part. The register branch and the confirm branch must both compute encodePassword(encodePassword(pin) + deviceId), with the nesting and concatenation order unchanged. If either drifts, a newly registered value stops matching what confirm sends. I will convert both branches together and reword the comment so it refers to encodePassword and still states that the two forms must stay the same. The byteArrayToHex calls on keyPair.getPublic() and keyPair.getPrivate() keep their arguments. The way the KeyPairGenerator failure sets keyPair to null and then dereferences it is a separate matter, and I won't change it here.

Other callers need the same treatment. ChangePwdActivity and WalletActivity use the qualified g_2.B0 form, and those calls become Utils.log. JoinIdActivity is different: it uses a static import of B0 and calls it unqualified, so that import must become a static import of Utils.log and each bare B0 becomes log. It also has a plain import of g_2, which I will switch to Utils. Other files probably call g_2 too. After the rename I'll search the project for g_2, for remaining B0/D0/n calls on that class, and for comments that mention the old names, including keep rules or reflection lookups by class name if there are any. Comments like the one in FinNumberActivity that name the helper should be updated so they don't point at a class that no longer exists.

Because the rename only touches names and no logic, the log strings stay byte-for-byte the same, including typos such as "callGetWallat" and "onClickChagnePwd". Fixing them would be a separate change, and people may search logs for the current text.

For verification, the build is the main check, since any missed call site fails to compile. Beyond that, a unit test should pin encodePassword to its current output for a fixed input, both single and two-pass with a sample device ID, so users who already registered a password can still confirm it. A similar fixed-input test for byteArrayToHex should cover stored key strings. A quick manual pass through registration and then confirmation on the PIN screen would show the two branches still agree.